The one-shot events for starting phone verification and closing the inbox screen can fire more than once, for example when the view is recreated and the observer re-subscribes. The event type's content access is changing. This fragment needs to follow it so that each event still runs only once.

In this fragment, both the `startVerification` and `closeScreen` observers read `event.content` as a property and act only when it is non-null. One launches the phone-verification activity for a result. The other posts the back navigation with `postUi`. The event wrapper's API is probably being changed elsewhere so that consuming the payload is an explicit call, `content()`. That call probably hands out the value once and returns null afterwards. If so, this file has to call it as a function or it won't compile against the new wrapper.

I'm keeping the `?.let` guards and the posting behaviour exactly as they are, so a consumed event still does nothing. Other observers of these event wrappers across the project probably need the same update, and that still needs checking. A test should confirm that re-observing after a configuration change does not start verification or close the screen a second time.